Our network callbacks, such as VodafoneProductsCallback, show their error toasts with a bare 1 as the duration. The number only works because it happens to equal the long-duration value, and readers can't tell what was meant. The duration should be spelled out by name across the callbacks, and the messages should look the same as they do now.

In VodafoneProductsCallback, onFailure hides progressLayout and then picks a message by error type. A SocketTimeoutException gets notConnect, a ServerError gets err_try, and anything else gets try_again. In onResponse, the unsuccessful branch hides the progress layout and shows pleaseTryagain. Every one of these calls passes the literal 1 to Toast.makeText. Android's Toast.LENGTH_LONG is 1, so behavior is correct today, but the magic number hides the intent and would quietly misbehave if someone changed it to another integer. It probably also trips lint warnings about the duration argument.

I'll replace each 1 with Toast.LENGTH_LONG instead of LENGTH_SHORT, so what users see stays exactly the same. The other callbacks (Etisalat, profile update, password change, both reports callbacks) use the same pattern, including the no_report and "Done change password" toasts, so they get the same replacement. Other call sites probably exist and still need a look. No branching, messages or visibility handling change. There's little to test beyond making sure it compiles. If anything, a check could confirm that each failure path still shows its matching string resource with the long duration.